There is no test covering what happens when a shopper taps the gift ring of a campaign prize before adding anything from that campaign. In that state the sheet should only explain the prize: the "Participa por este premio" title and an "Entendido" button. A regression test should lock this in so progress-style wording never shows up there by mistake.

The test class already opens the campaign prize screen through openAndRead and checks the prize rows in rcvCampaignPrize, for example that an empty cart lists "Domicilio gratis con Lácteos del Valle". Nothing yet follows the path into the products-with-tag view and taps the gift ring there. I want to pin the explanatory sheet for the nothing-bought-yet state. To get there, the test opens the screen with one prize and clicks vTappableArea on the first row. Then it waits, via waitForRows, for one row in rcvProductsWithTag, clicks vTappableGiftArea, and idles the main looper so the sheet gets committed.

The sheet is looked up by its fragment tag "AlertAlraVoSheetDialog" and cast to PrizeAlertBottomSheet. The odd tag name is unclear, but it is probably what the screen uses, so I match it. The assertions check the title text in txvTitleAlert and the button text in btnMessageAlert. Checking the button label matters too, because other states probably offer a different action. No production code changes for this.